The date that lireDateLecteur returns is a raw byte buffer: twelve digits in AAAAMMJJHHMM order plus a trailing 0. Callers have nothing that turns it into readable text. We want a way to show it as JJ/MM/AAAA HH:MM. Input that does not have that shape should be passed through as text rather than rejected.

SSVGestionConfig wraps the library calls such as chargerAppli through execCall. As far as I can tell, nothing converts the date buffer the reader returns. That buffer holds AAAAMMJJHHMM followed by a terminating 0. I'll add a small method that takes the byte[] and decodes it with ISO_8859_1, which maps each byte directly to a char. I trim the result. I expect the trailing 0 is a NUL byte, and trim drops it because trim removes control characters at or below space. If it is the character '0' instead, the input is thirteen digits, fails the check, and comes back unchanged.

Edge cases matter more than the reformatting itself. A null array gives an empty string. Anything that isn't exactly twelve digits after trimming goes back as-is, so an error text or an odd length still reaches the user instead of causing an exception. I don't validate the calendar, since this is only display. A test should fix the mapping from a twelve-digit buffer with a trailing NUL to JJ/MM/AAAA HH:MM, and check the null and non-matching cases.